The home screen fragment no longer builds against the current base library and app code. Its imports still point at the old helper package for AppData, CartManager, ErrorConstants, ErrorReportTask and Logger. The Picasso image loading is written against short, unclear type and method names instead of the real Picasso API, and the service call goes through an activity method name that BaseActivity no longer seems to provide. The fragment needs to compile again, with banner, product, sticker and pager images loading and falling back exactly as they do now.

The fragment has three problems. Its helper imports come from `privaza.android.baselib.helpers`. Every image load goes through a loader typed as `com.f.b.t`, calls single-letter methods `a(...)` and `c()`, and passes callbacks of type `com.f.b.e_2`. It also sends service messages through `((BaseActivity) getActivity()).sendRequest(...)`. None of this matches the names the rest of the project now appears to use. Other classes are moving their cart, error and logging helpers into `privaza.android.baselib.utils` and using `com.squareup.picasso.Picasso` and `Callback` directly. So this file probably fails to resolve those symbols, and the fix is to bring it onto the same names.

For the imports, I'll point AppData, CartManager, ErrorConstants, ErrorReportTask and Logger at the `utils` package. `ImageLoader`, `ImageTransformation`, `TaskCallback`, `DotProgressBar` and the model imports stay as they are. The service call becomes `sendServiceRequest` with the same `messageType`, `bundle` and `messenger` arguments and the same null check on `getActivity()`. I still need to confirm that BaseActivity really exposes that method with this signature.

The image code is the careful part. I'm translating each call site, not rewriting the loading logic, so I have to read every unclear call by its arguments. `a(String)` is a load and `a(int, int)` is a resize. `a(ImageTransformation)` is a transform, and `c()` after a resize is centerCrop. `a(ImageView, callback)` is `into`, and the unclear callback type becomes `com.squareup.picasso.Callback` with the same `onSuccess` and `onError` overrides. I'm keeping the chain order exactly. In `loadProductImage` that order is resize, transform, centerCrop, into, so the first attempt still applies `ImageTransformation` at height by height after Picasso's resize and crop. The custom banner loop and `BannerPagerAdapter` first try resize to screen width by item height plus centerCrop. On failure they retry through `ImageTransformation` only if `isAdded()`, and only then fall back to the placeholder. The sticker load stays a plain load into the image view.

I'm writing fully qualified names at each use rather than adding Picasso imports. That keeps every change local to the line that already named the type, and it avoids clashing with anything else in this large file called `Callback`. The `picasso` fields in the product adapter and `BannerPagerAdapter` change type the same way. `ImageLoader.getInstance` has to return a real `Picasso` for those assignments to compile, which I should check in the base library.

The edge cases are the ones the comments already describe. If the fragment is detached when the first load fails, the retry is skipped and the progress bar stays visible. A null `imageInfo` still goes straight to the placeholder. The retry in the pager computes its height from `getResources()` again inside `onError`, so that path still depends on `isAdded()` being checked first, and I'm leaving that guard where it is. Nothing about sizes, dimension resources or visibility changes.

Testing is mostly a matter of pinning behaviour that must not move. The module has to compile. A banner or product image whose first load fails should go through the `ImageTransformation` retry and then the placeholder. A successful load should hide the progress bar where it did before. A detached fragment should skip the retry. A check that `sendServiceRequest` receives the same message type and bundle that `sendRequest` used to receive would guard the rename.